The color picker screen keeps its list of predefined colors as an untyped list, and its swatch-highlighting helper is a static method that has to be handed the activity it belongs to. This adds compiler warnings and awkward call sites. The screen should behave exactly as before.

Today `predefinedColors` is a raw `ArrayList`, so every read needs a cast and the compiler flags unchecked use. The list only ever holds colors, so I'll declare it as `ArrayList<Integer>`. `updateSelection` is static and takes a `ColorPickerActivity` plus the color. Its loop goes over `self.colorButtons`, masks each predefined color with `0x00ffffff`, and marks the swatch whose RGB matches, ignoring alpha. It only touches that activity's own state, so it belongs as an instance method that takes just the color.

I'll leave the body as it is, still reading through the `self` field. That means I need to confirm `self` is assigned before any call. It probably is, since the old callers already passed it in. Every caller must drop the activity argument, and I still need to find them all. The existing `(Integer)` cast becomes redundant but stays harmless, so I won't change it. A test should check that the matching swatch is picked by RGB whatever the alpha, and that the others are not.